File storage only works for flat file names. When a storage path includes a subdirectory, reading and writing fail with a StorageException. Paths with subdirectories under the app's private files directory should work, and overwriting an existing file should still replace its contents rather than append to them.

Right now FileStorage opens files through the context's openFileInput and openFileOutput with mode 0. Those helpers accept only a bare file name and reject any name containing a path separator. Any path like "cache/item" therefore throws, and the catch block turns that into a StorageException. I could flatten paths by escaping the separators, but that would change existing file names on disk. The simpler route is to resolve the path against getFilesDir() myself and open plain FileInputStream and FileOutputStream objects on that File. Flat names then still land in the same files directory, so existing data stays readable.

The comment on the write path has to change, because it explains mode 0. A FileOutputStream opened without the append flag also truncates, so overwrite behaviour stays the same. One thing still needs a look: FileOutputStream does not create missing parent directories. Whether callers create them first is something I should check. A test should write a nested path, read it back, and then overwrite it with shorter content to confirm it is truncated, not appended to.